The progressed-data processor has three problems. First, it leaves the aspect files open after reading them, including when parsing fails partway through, so file handles leak across repeated loads. Second, the navamsa filter always reads its numeric argument from the eighth column, which breaks or gives wrong results for aspect lines that have only seven columns. Third, when overlapping intervals are merged, the merged entry loses its join sign, so later logic that depends on the sign sees nothing. I want all three fixed: files always closed, both line formats handled, and the join sign kept through merging.

Both loaders wrap a FileReader in a BufferedReader and loop over readLine until it returns null. Neither one ever closes the reader. If Integer.parseInt throws or a split index is out of range, the method exits with the file still open. I'll wrap everything from the first readLine through the end of the loop in try/finally and close bfr in the finally, before the sort. The method still declares or throws IOException as before, so callers don't change. Try-with-resources would be neater, but it depends on the project's language level, and I haven't checked that. An explicit finally works whatever the level is.

The navamsa check runs on lines where strArr[2] contains a colon, and it passes Integer.parseInt(strArr[7].trim()). Some files probably write those lines with one column fewer. On a seven-field line, index 7 throws ArrayIndexOutOfBoundsException. I'll pick index 7 when the array has exactly 8 elements and index 6 otherwise. That assumes the value is always the last column in the shorter format. Other lengths fall through to 6, so a malformed line could still misparse, and it's worth checking what the other field accesses in that block expect.

In the merge routine, the new EventInterval gets a merged interval and copies eventType, pd1 and pd2 from first, but not joinSign, and the comment even says so. I'll copy first.joinSign and fix the comment. The id stays uncopied. Tests should load a file that has both 7- and 8-column colon lines and check that the filter gets the right integer. They should also merge two overlapping join intervals and check that joinSign survives. If feasible, a test should confirm the reader is closed after a parse failure.